Getting at the app-wide singletons through KTApplication reads misleadingly. Callers write KTApplication.syncCookies() only to reach the application object, then call getSessionState() for the user session. To reach the shared app state (cart count, notice, banner products) they call initCookieManager(), which returns an AppState. Neither name says what the call does at these sites, so anyone reading the cart-badge or login code has to check what really happens. Every caller should use plainly named accessors for the application, its session state and its app state, with no change in behaviour.

Today MainActivity, BaseActivity, BaseScreenFragment, MainFragment, SlideMenuFragment and probably more classes all begin with KTApplication.syncCookies(). They chain getSessionState() to read or write the UserSession: logged-in flag, customer name, member number, cart-count-skipped, fax-app-installed, non-member and offline mode. They chain initCookieManager() to reach AppState: selected index used as the cart count, notice flag, title and URL, and products. The values themselves are used correctly. The trouble is the names. syncCookies() looks like it does cookie work before handing back the instance, and initCookieManager() returns AppState and has no visible tie to a cookie manager. I have not checked whether either method still does cookie work internally. That needs a look before I treat them as plain getters.

I want KTApplication.get() as the accessor for the application and getAppState() beside the existing getSessionState(). I will not keep syncCookies() and initCookieManager() as deprecated aliases. That would leave two spellings in use. Renaming every call site at once is mechanical and the compiler will catch any I miss. If syncCookies() or initCookieManager() does real cookie syncing or lazy setup, that work has to stay somewhere it still runs: at application start or inside getAppState() on first access. Otherwise the cart badge, notices or products could come back empty. The exact placement depends on what those methods contain today.

The callers' logic must stay as it is. MainActivity still requests the cart count only when isCartCountSkipped() is false. It still stores the count only when getCartInfos() is non-null, and it still resets the selected index on quit. updateCartBadge still shows the badge only for counts above -1. SlideMenuFragment still sets the index to -1 on logout. Every other file in the project that calls the old names has to be switched in the same change, or the build breaks.

A test should pin down three things. First, KTApplication.get() returns the running application. Second, getAppState() and getSessionState() return the same instance on repeated calls, so a cart count written after the cart response is what updateCartBadge reads back. Third, resetSelectedIndex and resetSession still clear state visible through the new accessors. A login flow check is also worth having: after success, getSessionState().isLoggedIn() is true and the customer name is set.